The dashboard and saved-view loaders now read their results from the newer provider result cursor. The dashboard content provider still sits on the old base class and returns results the old way. Its bundle, saved-view list and initial-saved-view lookups therefore no longer reach the loaders, and dashboards fail to load. The provider should deliver its parsed results in the form the loaders now expect. Its URI shapes and result semantics must not change.

Right now DashboardProvider extends JwsHeader and overrides query(uri, CursorResultList). It reads the base class's uriMatcher, turns each matched URI into one GET, and hands the list over with sendResult. In createUriMatcher it builds its authority from a ContentUriProvider's authority property plus ".DashboardProvider". DashboardLoader and SavedViewsLoader have moved on: they unwrap the returned cursor as a CursorWrapper holding a ResultCursor and read its rows and extras. A provider still built on the old base produces a cursor that does not match, so the loaders get null. I think DashboardLoader then leaves loadError untouched and never sets the bundle. The fix is to move the provider onto BaseWaveProvider, override populate instead of query, take the matcher from matcher, and assign results to rows. Wrapping the new cursor inside the old result list would only keep two result models alive.

The request logic stays as it is. One matched URI still gives a single-element list, and a missing id still gives an empty list. The early exit when there is no matcher probably still delivers nothing; I'll check that BaseWaveProvider handles an unset rows sensibly. For the authority I'll switch to ContentAuthorityProvider.getContentAuthority() so the suffix still matches what getContentUriBuilder() produces in the loaders. The ContentAuthorityProvider import still needs a look. Tests should pin down four things: each URI shape resolves under the same authority, a valid id yields exactly one row, a missing id yields an empty row list, and a loader's unwrap of the returned cursor finds a ResultCursor.